Several service classes, LoginService among them, decide which SQL dialect to build by comparing the JDBC database product name against the literals "MySQL" and "Oracle". These same strings are typed again at many sites across the services, so a typo or a change to the supported names would have to be caught everywhere by hand. The product names should be defined once and shared by all services, with no change in behaviour.

In LoginService the login query reads conn.getMetaData().getDatabaseProductName() and compares it case-insensitively. A match on "MySQL" builds the query with GROUP_CONCAT, and a match on "Oracle" builds it with WMSYS.WM_CONCAT. TerminalService, AuthService and CmdService each repeat the same two literals in their own dialect branches. No single place says which products the interface supports, and a misspelled literal in one branch would quietly send that service down its fallback path.

I'll add a small holder class in the service.common package, DatabaseProductNames, with MYSQL and ORACLE constants. Each service will import it and call equalsIgnoreCase on the constant. That keeps the current null-safe, case-insensitive comparison against the metadata value. I'm choosing plain string constants over an enum because the call sites only need equalsIgnoreCase, and an enum would add a conversion step at each one. The constants must hold "MySQL" and "Oracle" in some casing, or matching will change. The SQL text and the fallthrough for unknown products stay as they are. Since AuthService, TerminalService and CmdService get the same treatment, I should grep afterwards for any leftover literal. A test should check that product names "MySQL" and "Oracle" in any casing still pick the GROUP_CONCAT and WM_CONCAT queries.